The basket options code and the profile store carry one-line Javadoc comments that only restate what the class or method name already says, such as "Takes the client off the current document" above OptionRetirerClient. They add noise without adding information. I want these redundant comments gone so the sources read more cleanly and don't carry text that can drift from the code it describes.

In this options manager, askText, OptionSaisieLibreClient, OptionRetirerClient, OptionCreateClient, OptionAddInfoLine and OptionTarif each have a short Javadoc line above them. Each line paraphrases its declaration. askText "asks a text, prefilled", and its signature already takes the prefill text and a TextListener. OptionTarif is "the document's tariff, among the tariffs table", which its query on tarifs makes plain. The same pattern holds in RoverCashProfiles, where saveProfile says it adds or replaces by id, and that is what the loop over getAllProfiles is building toward. These comments don't explain why anything is done, only what the name says. Once someone edits the behaviour, they are likely to go stale.

I'm deleting the comments outright instead of rewording them into something richer. Nothing here is subtle enough to need prose, and longer comments would only raise the maintenance cost. Signatures, bodies and behaviour stay untouched, so nothing else has to change and there is no behaviour for a test to pin down. A compile check is enough. I still need to look at whether other files carry the same kind of restating comments and whether any documentation tooling relies on these Javadocs.